PlayerHelper can only drive audio, because its ExoPlayer never gets a surface to draw frames on. We now need a video view that plays through the same helper, so that retries, audio focus and headers carry over and video actually shows on screen.

Right now PlayerHelper builds its ExoPlayer, adds itself as a listener, and applies volume (or 0 when muted) and playback speed. It never hands the player a video output, so any video stream decodes with nowhere to render. The new video view wants to own a SurfaceView and pass it to the helper. I'll give the helper a nullable surface property, left null for audio. Its setter stores the value and calls setVideoSurfaceView on the current player, if one exists.

The player gets recreated. So the builder block also has to apply the stored surface, next to volume and speed, or a rebuilt player loses its video. Setting null explicitly is fine and leaves audio use as it is. A test should check two things. Assigning the surface before the player exists should still reach the player once it is built. Assigning it afterwards should reach the live player straight away.